The downloads screen's full-screen handling is hard to read and easy to break. Orientation and layout sizes are passed as bare numbers, so readers must rely on comments to know that 0 means landscape, 1 portrait and -1 fill-parent. Local variables and a handler parameter reuse the name of the activity's full-screen flag, and the item listener uses a one-letter position name. I want this code to say what it means without depending on comments, while entering and leaving full screen, Back, cleanup and deleting a download all behave exactly as they do today.

Right now the activity drives full screen with raw integers. enterFullScreen builds RelativeLayout.LayoutParams(-1, -1) and calls setRequestedOrientation(0). exitFullScreen calls setRequestedOrientation(1) twice and uses LayoutParams(-1, 700), and onCreate sets the same -1 by 700 size. Comments explain what -1 and 0 stand for, and 1 has no explanation at all. Anyone changing this code has to know the Android constant values by heart, and a wrong digit would still compile.

The names cause their own trouble. The class has a boolean field fullScreen. The bus handler getFullScreen takes a parameter called fullScreen too, so the body has to write this.fullScreen = fullScreen.isFullScreen(). In onBackPressed and onDestroy, inside the if (fullScreen) block, a local Events.FullScreen is also called fullScreen. That is legal Java, but it reads like the condition and the event are the same thing. The downloads listener lambda calls its position argument i, and the delete path does downloadedFiles.remove(i) far below where i is introduced.

My plan is a pure readability pass. I will use RelativeLayout.LayoutParams.MATCH_PARENT for every -1, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1. These are the platform's own names for the same values, so behaviour stays the same. Once the code says MATCH_PARENT and LANDSCAPE, the comments that decode the numbers are no longer needed. I will shorten them to what still matters: the player fills the screen, and onWindowFocusChanged checks for landscape before it reapplies the flags. The Events.FullScreen parameter and both locals become event, so fullScreen means only the field. The lambda parameter becomes position, and the comment about the captured index and the remove call change with it. ActivityInfo probably needs to be imported from android.content.pm if the file does not already import it.

The same idea would also cover two other literals, and I will leave both alone on purpose. The first is 0x00001706 passed to setSystemUiVisibility. Its comment says onWindowFocusChanged reapplies the same value and the two must stay equal. Rewriting only this one as OR-ed View flags risks the two drifting apart, so both sites should change together or not at all. The second is the 700-pixel height, which its comment ties to onCreate. Both places stay 700, and a shared constant would be a separate change. I also still need to check how onWindowFocusChanged tests for landscape. If it compares against a bare 0, it should use the same named constant so the two sides read alike.

Even a pure rename has edge cases. Inside getFullScreen, the assignment has to keep targeting the field, and the branch has to read event.isFullScreen(). Back and onDestroy must still post an event with setFullScreen(false). In onDestroy that post still happens before GlobalBus unregisters this, so the activity and other subscribers still see full screen being left. exitFullScreen still sets portrait twice, once before resizing and once after, and I am not changing that order. The delete path must still remove by the captured position and then call downloadsAdapter.setFiles.

A test should check that nothing changed. Posting a full-screen-true event should leave requestedOrientation at landscape and give playerSection MATCH_PARENT for both width and height. Posting false should restore portrait with MATCH_PARENT width and a height of 700. Pressing Back while in full screen should leave full screen instead of finishing the activity, and deleting an entry should remove the item at that position and show the empty view when the list becomes empty.